The poem API interface is hard to read and maintain. Its endpoint methods use single-letter annotation and type names whose meaning is unclear, so nobody can tell at a glance which HTTP verb a method uses, whether an argument goes in the body, query or a form field, or what a call returns. Neighbouring API interfaces are moving to the standard Retrofit and RxJava 2 vocabulary. This one should follow, with every endpoint keeping the same path, verb and parameter placement, so callers and reviewers can see the real request shape and the interfaces stay consistent.

Today PoemApi declares each endpoint with annotations named td0, md0, hd0, yd0, ld0 and jd0, imported from the unnamed package. The return types are written as fv<ad0<...>>. The names say nothing, but their use is consistent enough to read. td0 carries the path on endpoints like composePoem and publishPost that take a request entity, so it acts as a POST. md0 sits on the two read endpoints, queryCreations and getPostDetail, so it acts as a GET. hd0 always marks a whole entity or map argument, which makes it a body. yd0 carries a parameter name such as "startId", "postId" or "commentId", so it is a query parameter. ld0 appears only once, on checkVisible, together with jd0("postId"), which reads as a form-encoded request with a form field. fv<ad0<T>> wraps every response the same way.

The need is consistency and readability rather than a behaviour bug. PersonalApi and AccountApi are being moved onto real retrofit2.http annotations, returning io.reactivex.Flowable of retrofit2.adapter.rxjava2.Result, or of HttpBaseResponse where the caller expects that. PostInteractor now builds its chains with Flowable.just and sendRequest, and its like request calls getPoemApi().likePostOrComment directly. If PoemApi keeps its opaque names, it is the odd one out. Anyone checking how its request shape compares with ContentApi.getDetail, which reads the same poemserver/square/postDetail path, has to translate in their head.

I want a one-to-one rename, not a redesign. Each td0 becomes @POST and each md0 becomes @GET. Each hd0 becomes @Body, each yd0 becomes @Query, ld0 becomes @FormUrlEncoded, and jd0 becomes @Field. Every return becomes Flowable<Result<T>> with the same entity type T as before. I could switch some methods to HttpBaseResponse-wrapped returns the way ContentApi does for reads, but that would change what callers unwrap, and I'd be mixing a semantic change into a naming cleanup. I keep Result everywhere here. The paths stay exactly as they are.

A few signatures look odd but I preserve them. deleteComment is a POST that sends commentId as a query parameter rather than a body, and I keep it that way because the server presumably reads it from the query. checkVisible is the only form-encoded endpoint, and it must keep both the form-encoding marker and the field annotation; without the marker Retrofit rejects @Field at runtime. deleteReply keeps its HashMap<String, String> body, and queryPosts and likePostOrComment keep Map<String, Object>. getMlKitAccessToken stays a parameterless POST.

Outside this file, PersonalApi and AccountApi get the same treatment. The callers of PoemApi probably need a look to confirm they already expect Flowable<Result<...>> from these methods, since the callback types have to match. The unnamed imports go away from this interface. Whether other code still references those names needs checking before anything else is cleaned up.

For tests, I'd create the interface through a Retrofit instance with the RxJava 2 call adapter. Calling each method on it catches any annotation mistake, such as a @Field without @FormUrlEncoded or a missing verb. Then, against a mock server, each method should hit its exact path with the expected verb. queryCreations and getPostDetail should send GET with their query parameter. checkVisible should send a form-encoded body containing postId. deleteComment should POST with commentId in the query string. The body-based methods should serialise their entity or map as the request body.